The membership offer generator builds its MembershipOfferInfoUI and TimeLimitOffer values using parameter names that no longer match those models, which now use the names of the generic offer dialog: dialog id, header title and subtitle, list items, button text, time-limited offer view, and price id. The generator needs to fill the models under these names for both the extended-warranty profile and the advice-based profile, so the code compiles again and each value still lands on the same screen element. Nothing the user sees should change.

The generator has two branches that build a MembershipOfferInfoUI. The first handles the extended-warranty profile, which has a base price and savings. It formats the title with the percentage of the first available discount. It formats the subtitle with durationMonths, and fills a TimeLimitOffer with the monthly string, base price, integer part, currency, savings and discount percentage. The second branch uses adviceId as its identifier. It takes titleFormat as the title without formatting and fills only the monthly string, integer part and currency. Both branches pass subscriptionPriceItem.priceId under an argument called extraDay, a name that says nothing about what it holds.

The models are probably being reshaped around a generic dialog elsewhere in the project. That would explain why named arguments like profileNumber, title, benefitsList, callToAction and timeLimitOffer no longer resolve. I still need to check the constructors of MembershipOfferInfoUI and TimeLimitOffer to confirm the exact new names and which fields are optional. The second branch leaves previousPrice, discountAmt and discountPcg out entirely, so those fields need defaults.

My fix is to rename every argument and keep every value as it is. I will not reorder or recompute anything here. The mapping has to stay one-to-one: profileNumber becomes dialogId, title and subtitle become headerTitle and headerSubtitle, benefitsTitle and benefitsList become listItemsTitle and listItems, and callToAction becomes buttonText. Inside TimeLimitOffer, priceCurrency becomes price, basePriceCurrency becomes previousPrice, and savingsCurrency becomes discountAmt. Two mappings look odd. The integer price string now goes to a field called title, and the local priceCurrency value goes to priceSymbol. I keep the values where they were so the rendering does not change, but I want to check how the dialog reads those two fields. extraDay becoming priceId is simply a clearer name for the same value.

I am also making titleFormat and subtitleFormat on MembershipInfoUI read-only. The generator checks them for null and then passes them straight to String.format, which needs a non-null String. Kotlin only smart-casts a stable val property after that check, not a mutable var. Making them val lets the existing checks keep working without adding `!!` or local copies. I need to make sure nothing else in the project assigns to those two properties afterwards. Edge cases stay as they are: a null titleFormat or subtitleFormat still gives a null header, and a missing first discount still passes null into the format and into discountPcg.

A test should build both profiles from a known MembershipInfoUI and subscription price item and check each output field. The checks are that dialogId equals extendedWarrantyProfile in one branch and adviceId in the other, the formatted header strings, the list items and button text, and every TimeLimitOffer field, including the fields left empty in the advice branch. It should also check that priceId carries subscriptionPriceItem.priceId and that validDate passes through unchanged.